The format picker dialog names its wheel widget field just `wheel`, which reads vaguely next to the other view fields and is being tidied alongside clearer names elsewhere in the project. Give the field a clearer name without changing how the picker behaves.

In onCreateView the dialog looks up the wheel by ResourceIdsPrimary.wheel_format and stores it in the field `wheel`. It attaches a SelectionListener that keeps the format field in step with the visible choice, sets the adapter, and applies getInitialSelection. The bare name `wheel` does not say it holds a view, unlike the adapter and preview next to it. I rename it to `wheelView`. This is a pure rename, so the lookup, the listener, the adapter and the initial selection all stay the same.

The field declaration also needs the new name. Every other reference in the class, such as any use when saving state or dismissing, still needs a look so nothing keeps the old name. The class is final, so no subclass can touch the field. No test should see any change. The build must compile, and the dialog should still show the restored or default format in the preview and keep the wheel's selection across a rotation.